The sign-in result listeners implement an opaquely named callback interface through a method called `a`, and they test the outcome with calls like `task.q()`. That makes them hard to read and maintain. They should use the standard Play Services task completion listener API, so their intent is obvious.

`LoginResultListener` currently implements `d.c.b.c.l.e_2` and overrides `a(j_2 task)`. It checks `task.q()` before reading `activity.auth.f` and starting Mama. Nothing in those names says "on complete" or "was successful". The sibling listeners (`LoginCompleteListener`, `AnonSignInListener`, `AnonymousSignInListener`, `SignUpResultListener`) have the same shape. So I'm moving them all together to `com.google.android.gms.tasks.OnCompleteListener` and `Task`.

In this file that means importing both types and renaming the override to `onComplete(Task<d_2>)`. The check becomes `isSuccessful()`. The elsewhere `l()`, `m()` and `d(...)` become `getException()`, `getResult()` and `addOnCompleteListener(...)`.

The success and failure branches must behave as before; only the names change. I could leave the opaque interface in place and add comments, but the callers probably register these listeners on Firebase tasks. If so, the standard interface is what the registration methods expect. Anywhere that still calls `.a(...)` on these listeners, or passes them to the old `d(...)`, needs a look.

A test should complete a fake task both successfully and unsuccessfully. It should check that success opens Mama and that failure keeps the existing behaviour.